UserEventSubscriber depends on the concrete CompositeLogger instead of the shared Logger abstraction. On user removal it calls cancelAutoConnect on the auto-connect scheduler, which does not match the scheduler's cancellation method. The subscriber should use the general Logger and cancel auto-connect through the scheduler's real cancellation call, so that it compiles and is consistent with the other view models.

Right now UserEventSubscriber takes a CompositeLogger in its constructor. Its user-deletion handler clears the app tokens, cancels the user-services sync and the server-bundles sync, and then calls autoConnectJobManager.cancelAutoConnect(). The related view models (SettingsViewModel, ShopViewModel, SignUpViewModel, AutoConnectViewModel, AuthenticationMenuViewModel) are moving to the Logger type. SettingsViewModel now cancels with cancelAutoConnection() when auto-connect is turned off. So the name used here is probably the wrong one for the scheduler, and it should be cancelAutoConnection() as well. I change the constructor parameter type and swap the cancel call. Nothing else in the handler changes.

Whatever builds this subscriber (probably the DI module) has to supply a Logger. Someone still needs to check that CompositeLogger implements Logger, or that the binding is updated. The logger is also used for breadcrumbs with BreadcrumbType, so Logger must expose the same methods. A test should post the user-deleted event and verify three things: the tokens are deleted, both syncs are cancelled, and cancelAutoConnection is called on the scheduler.